The activity screens across the app still wrap each `findViewById` result in an explicit `(Button)` or `(Toolbar)` cast. `findViewById` is generic in the SDK the project builds against, so these casts do nothing. They fill the lint and IDE output with redundant-cast warnings that hide warnings that matter, and they add noise to screens full of button lookups. The goal is for every screen, including the Grade 11 science subject picker, to look up its views without the cast. Behaviour must not change: the same toolbar title, navigation icon and subject buttons launching the same activities.

In the Grade 11 science screen's `onCreate`, the `Toolbar` and each subject button (`maths`, `science` bound to `R.id.bio`, `chem`, `phy`, `english`, `sanskrit`) are fetched with `findViewById` and cast explicitly before listeners are attached. In the toolchain in use, `findViewById` is declared generic and returns `T extends View`. The target type is therefore inferred from the variable being assigned, and the explicit cast adds nothing. Lint reports each one as redundant. The same pattern appears in `G11CoActivity`, `G11Activity`, `G3Activity`, `G7Sanskrit1Activity` and both Grade 8 English activities, so I am treating this as one sweep across the activities rather than a fix to a single file.

The simplest approach is to delete the cast and keep everything else on each line the same. I am not switching to view binding or another lookup mechanism. That would touch layouts and build configuration for what is only a cleanup. I am also leaving the deprecated `getResources().getDrawable(R.drawable.back)` call and the escaped toolbar title string as they are, so the change stays mechanical and easy to review.

Inference only works cleanly where the result is assigned to a typed variable or field. Every lookup here is assigned to a declared `Button` or `Toolbar` local or field, so `T` resolves correctly. Any lookup whose result is chained or passed straight into a method would infer `View` or fail to compile, so I will keep an eye out for that in the files I haven't opened yet. At runtime the compiler still inserts the type check. A view whose type doesn't match the layout would still throw a `ClassCastException`, and a missing id would still give a null that fails at the `setOnClickListener` call, exactly as before. I should also confirm that the compile SDK and appcompat versions actually declare the generic signature. The build depends on it.

Since nothing observable should change, the main check is that the project compiles and the redundant-cast warnings disappear. After that I will open a few affected screens. The toolbar should show its title and back icon, and each subject button should still start its own activity, with this screen staying on the back stack as the existing comment describes.